The audio fragment in the folder browser calls and overrides Fragment, AppBarLayout and SwipeRefreshLayout methods through short, unclear names such as g, n, d, u, s, i, A and b, instead of the standard names. Nobody can tell which lifecycle hook or accessor is meant without looking it up, so the code is hard to review or change safely. It also matches other fragments that are being moved to the same readable names. The fragment should use the standard names throughout, and what it does at runtime must not change.

This fragment sets up its list when the activity is created, reacts to visibility changes, shows an ad when its list is empty and visible, and releases its ButterKnife unbinder and presenter view when the view is destroyed. All of this goes through opaque one-letter methods. refreshAdapter passes the bundle with g(bundle). The context comes from n(). The list is set up in an override of d(Bundle). The visibility override is g(boolean). The parent folder fragment is reached with u(), the child manager with s(), and teardown happens in i(). The ad check calls A(), the app bar is expanded with a(true, true), and the refresh state is read with swipeRefreshFolders.b(). Each of these has a standard name on the superclass or widget, and I will use those names.

The mapping follows from how each call is used. g(bundle) in a static factory is setArguments. n() feeds adapters and layout managers, so it is getContext. d(Bundle) calls super and then setupList, which fits onActivityCreated. g(boolean) is setUserVisibleHint, and A() is its getter getUserVisibleHint. u() is cast to FolderFragment and is checked for null, so it is getParentFragment. s() goes into SongPopupMenu where a fragment manager is expected, so it is getChildFragmentManager. i() unbinds views, so it is onDestroyView. On the app bar, a(true, true) is setExpanded with animation. On the swipe layout, b() guards setRefreshing(false), so it is isRefreshing. The sibling fragments (PlaylistFragment, ExcludeFoldersFragment, FolderFragment) are getting the same mapping, which is good evidence that it is right.

Another approach is to leave the short names and explain them in comments, or wrap them in local helpers. That keeps two vocabularies and still binds the overrides to names a reader cannot check. The overrides are the real risk. With @Override, a wrong name fails to compile. A name that happens to match a different superclass method would silently hook the wrong lifecycle step. Using the real framework names lets the compiler check each one against the Fragment API.

The edge cases are about keeping behaviour the same. In the visibility override the parameter is called hidden. When it is true the code checks swShowRoot and then calls super. I am keeping that order and that condition exactly, and only renaming the method. The ad branch still needs FeatureFlags.adsEnabled, an empty file list and the visible hint, and it still catches and prints any exception. The back-navigation and touch paths still call showFolderDetails on a parent FolderFragment only when the parent is one. The songMenu is still built once, lazily, with the child fragment manager.

Everything else that extends or calls this fragment has to use the same names. FileMemoryFragment, which this class extends, and the other subclasses probably need a look so that any d, i or g overrides there are renamed too. Otherwise super calls could resolve to methods that no longer exist. I also need to check that the support library version on the classpath actually has setUserVisibleHint, getUserVisibleHint and onActivityCreated on Fragment, and setExpanded on AppBarLayout.

The first test is a clean compile, since every @Override must now resolve. Beyond that, a test should pin down the following. setupList runs once the activity is created, so the recycler gets its adapter and a linear layout manager. setUserVisibleHint(true) leaves swShowRoot checked. Destroying the view unbinds and detaches the presenter without throwing. A tap on the switch opens folder details on a FolderFragment parent. Back navigation with a non-tree-mode FolderFragment parent also opens folder details. An empty, visible list with ads enabled expands the app bar.